Color lookups in the locations filter dialog still go through the app's own ResourceHelpers wrapper, and other screens use assorted copies of that wrapper under different packages. Resource color and drawable resolution should go through the standard AndroidX compat API everywhere, so there is one consistent, maintained path.

In LocationsFilterFragment, while building the view, I resolve colorGenericDarkGrey through ResourceHelpers.getColor with the fragment's context, if there is one, and hand the result to FilterListAdapter. That helper is a thin in-house wrapper. Other call sites reach the same idea through differently shaped variants: ResourceHelpers.ColorCompat.getColor, ResourceHelpers.ColorUtils.getColor, and ResourceHelpers.Drawables.getDrawable. The checkout observer also reads an unused ResourceHelpers.lock. ContextCompat.getColor and ContextCompat.getDrawable already do this job, so I replace the wrapper at every call site rather than unifying the wrappers into one.

The swap is one to one. The context?.let guard stays, so darkGrayColor is still null when there is no context. Other files need the same import and call changes, and I should probably check whether anything still references ResourceHelpers before removing it. A check worth adding is that the filter list still renders with the dark grey color.